The discovery registry types (DeviceRepository, RegistrarService, Transport, DeviceEntry) sit in a package called app.discovery2. That name says nothing about what the package holds, and it is easy to confuse with app.discovery. Move them under a name that reflects their registrar role, and keep every consumer compiling.

JmdnsExplorer implements Transport and imports DeviceRepository, RegistrarService and Transport from app.discovery2. Its @Override markers carry trailing comments that also name app.discovery2.Transport. The getName comment already talks about the "registrar discovery cache", so registrar is the vocabulary the code uses for this layer. A suffixed "2" package sitting next to app.discovery reads like a temporary fork. I am renaming the package to app.registrar. I am not merging it into app.discovery, because that package already holds DiscoveryManager2 and the client types, and merging would blur the boundary.

This is a pure move, and behaviour stays the same. The stop() logic and getName are untouched, and only imports and the trailing comments change. The package declarations of the moved classes need updating. So do all importers: the mdns helper, the app.device classes, and probably others that I still need to search for, including string or reflective references to the old package. Stale comments should follow the rename too. A full compile and the existing discovery tests are the check here, and there is nothing new to test.